The high-score server has three problems. If a client connects and closes before sending a line, the handler keeps looping and the server stalls. Each table read leaves its file open, and a failed write leaves its output open, so descriptors pile up. A non-numeric port makes it exit with no message. It should survive silent clients, release files on every path, and say "Not a valid port!".

In the connection handler, the loop only sets DoExit when n.readLine() returns a line. When the client closes first, readLine keeps returning null, DoExit stays false, and the while loop spins without end. That is probably what blocks later clients. The fix is to treat null as the end of the connection. The comment above the loop should also say that an empty connection records no score. In main, every exception is swallowed by the same catch, so a bad port number vanishes silently. I want a separate NumberFormatException catch ahead of the general one that prints "Not a valid port!" and returns.

The table reader never closes r. I'd rather close it in a finally block than on each return, because the catch returns early too. I still need to check that r can't be null there. The writer returns false from both write-error catches while r is still open, so each catch closes it first. The success path probably already closes r, but I should confirm that. The maker's read and write routines need the same handling. The test should open and drop a bare socket, then send eleven scores. It should pin down that the server keeps answering, that the open descriptor count barely grows, and that the table still holds ten ranked rows. A timeout catches a hang.